The RSS category view class is being renamed to TabletCategoriesView, following the naming of its sibling views such as TabletTwitterView. The phone display mode still refers to the old TabletCategories name, so the app no longer compiles. The STD_RSS tab must keep showing the categories screen after the rename.

In PhoneDisplayMode, the STD_RSS case calls FeedService.refresh(context) and then returns TabletCategories.class as the class to show for that tab. The file also imports TabletCategories from views.rss. Once the class is renamed, both the import and that return no longer resolve. The fix is to point both at TabletCategoriesView. The refresh call, the other cases and the rest of the import block stay the same.

TabletDisplayMode has the same STD_RSS return and the same import, so it needs the identical update. Otherwise the phone and tablet paths would refer to different names. I'd search the project for any other references to the old name, such as tests, so the build compiles cleanly. A test worth having checks that the class each display mode returns for STD_RSS is TabletCategoriesView, so a future rename gets caught.